In the helper composables for the grind, script and wiki buttons, each button's remembered visibility state and click handler are built from a class called FadeTarget. That name says nothing true about what the object does. It reads the controller's page state and runs actions for it, keyed by an integer code. It has nothing to do with fading. The misleading name makes these call sites hard to follow. The wanted result is that each construction names its class after what it really is, with no change in behavior.

In the helper composables, each of the three button blocks remembers two values keyed on the controller. One is a derived state wrapped through v_2.r. The other is a Function0 click handler. Each is rebuilt only when $composer2.g(controller) reports a change or the slot holds the empty marker, and both are constructed as FadeTarget(controller, code). The grind button uses codes 0 and 1, the next button uses 2 and 3, and the wiki button uses 4 and 5. The comments already explain that these codes keep each button's visibility and click apart. The object is really a page-state provider dispatched on an index, and the name FadeTarget hides that.

I am replacing every FadeTarget construction in this file with PageStateProvider. The controller and the code stay exactly as they are, so the same index reaches the same branch. The remember logic is untouched: the changed checks, the empty comparison, the e0 writes, and the casts to h1_2 and Function0 all stay. Other screens are getting their own names at the same time: PageActionLambda in the script install screens, PageStateAction in the video screens, and PageStateAccessor in the profile screen. That suggests the old single class is being split per screen, or at least named per use, rather than renamed to one shared name.

So I need to check that PageStateProvider exists. It has to take the same constructor arguments, and it has to act both as the lambda passed to v_2.r and as a Function0. Its index switch must cover 0 through 5 with the same meanings as before. Any import or same-package reference to FadeTarget left in this file has to go. A test should pin down the behavior. Each button's visibility should follow the controller's state, and clicking each button should trigger the same action it did before. That guards against a swapped or missing index in the new class.